In the barcode list, loading the next page makes the list jump back to the top. Each time a page of cards arrives, the whole list is set up again from scratch, even though the new cards are just added to the end of the existing list. Someone scrolling down through many vouchers loses their place every time more items load, which makes long lists hard to browse. When further pages arrive, the list should keep its scroll position and simply show the extra cards. The first load should behave as it does today.

Right now the success callback appends data.List to a.cards, creating that list first if it is null. It then always runs LoginVerifier.setupRecyclerView on the list view, sets fixed size, and builds a new VoucherListAdapter with a fresh BarcodeItemClickListener, a WeakReference to the activity, and items pointing at a.cards. It stores that adapter in a.adapter and calls setAdapter. Swapping in a new adapter on every page throws away the RecyclerView's scroll state. That is the jump to the top. After the setup it sets totalCount and loadMoreListener on a.adapter, and that part runs on every page anyway.

The adapter's items is the same object as a.cards, so on later pages the existing adapter already holds the new cards after addAll. I only need to build the adapter and call setupRecyclerView when there is no adapter yet, or when the adapter's items is no longer the current a.cards list. That covers a reset elsewhere that replaces a.cards with a new list. I check that by identity, not contents, because the adapter shares the list rather than copying it. I keep the setup block as it is inside the guard, so the first page behaves exactly as before. The existing adapter still needs to redraw the appended rows. I have to check that the code after the totalCount and loadMoreListener assignments sends a change notification, and add one if it doesn't. The class comment should now say "refreshes" instead of "rebuilds".

A test should load two pages and assert that the adapter instance stays the same after the second page. It should check that the item count equals both pages combined and that the scroll position does not go back to zero. A second case should replace a.cards with a new list, reload, and confirm that a new adapter is attached.